Several names in the vehicle, in-factory/out-factory, wait-order and order-list screens don't say what they hold or do. The fragments' count-receiving method is called getData though it takes counts and rebuilds tab titles, and variables like testInfo, array, res, datas, es and types are vague. I want clearer names with identical behaviour, so the next person can follow the data flow without tracing each call.

Today, when OnSuccess in Vihicle gets a CarInAndOutBean with status 200, it reads the first DataBean, sets the in/out labels, and builds two lists of Integers, array and res, which it passes to inFragment.getData and outFragment.getData. Those methods don't fetch anything. They take the counts, build the titles array and call initView, so "getData" reads as a getter and misleads. I'll rename the method to setCounts in both InFragment and OutFragment, and call the lists inCounts and outCounts. The local testInfo becomes carInAndOutBean. The InFragment comment that says the tab counts come from getData has to follow the rename. Any other callers of getData in the project still need a look so nothing is left pointing at the old name.

In the same pass I'm clearing up other vague names. In WaitOrderDelegate, datas becomes deleteReasons, es becomes swipeMenu, and position1 becomes position. In OrderListFragment, types becomes orderStatus, and its comments change to match. This is a pure rename. The order of the counts must not change, because OutFragment reads indices 0 and 1 and InFragment reads 0, 1 and 3. A test should check that the tab titles produced from a given DataBean are the same strings before and after the rename.